The helper `StringUtil.stringToInt1` has a name that hides what it does. It parses strictly and throws on malformed input, where `stringToInt` returns 0. Rename it so that callers, such as the contact search adapter and the chat message holder, can see from the name that it throws.

Today `stringToInt1` returns 0 for empty or null input and otherwise calls `Integer.parseInt`, so a malformed value throws `NumberFormatException`. The comment inside it already notes that this differs from `stringToInt`, which returns 0. The trailing "1" says none of this. Anyone reading the `contacts.getUserRank()` call in the search adapter's `setInfo` arguments could easily take it for a typo of `stringToInt`. I could switch these call sites to `stringToInt` instead, but that would quietly change behaviour on bad rank strings. This is meant as a pure rename, so `stringToIntStrict` keeps the semantics exactly and only makes them visible.

Every caller has to move in the same change, or the build breaks. That includes this adapter and the `setPhotoBorder` and `setLevel` calls in `NormalMessageContentViewHolder`. I still need to search the whole project for any other uses. A test should pin down the contract: 0 for null or empty input, the parsed value for a valid number, and a thrown exception for non-numeric input.